Reading CSV inventory from HDFS is not type-checked end to end. The chained `HdfsParam` builder gives `HdfsReader.read` no real result type, so callers such as `BGPIn.getTrees` get a loosely typed value back. Each caller should state its result type so the compiler checks it.

Today `getTrees` starts a chain with `HdfsParam.builder()` and passes the built param to `HdfsReader.INSTANCE.read`, then calls `orElse(Collections.emptyMap())`. `builder()` is the head of a method chain, so Java cannot infer its type parameter from the expected return type `Map<String, IPTrieTree<BGPIn>>`. It probably falls back to `Object` or a raw type. The `readStreamFun` lambda that fills a `HashMap` through `BGPIn::parse2Trees` then is not checked against the declared return. This is why `CustomFlow` needs a cast. Splitting the chain into a typed local variable would also work, but it is noisier than a type witness.

So I write `HdfsParam.<Map<String, IPTrieTree<BGPIn>>>builder()` here. I use the matching witness in `Peer`, `AIJobCountMgr`, `TopnWhiteListMgr` and `CustomFlow`. The cast in `CustomFlow` becomes redundant, but I can leave it for now. Whether other callers of `HdfsParam.builder()` need the same fix still needs a look. The main check is that everything compiles without unchecked warnings. A test should also confirm that `getTrees` still returns an empty map when no CSV is read.